Our screen tests press views directly by id. A click then lands even when the control is hidden, has zero size, or sits beside its real touch target. We want tests to tap the way a person does: by the visible text, or on a control that is actually on screen. Tests should fail when the UI can't really be used.

Today the Screen helper can tap a row by walking up from a view to something it can click, or click a dialog view by id. Tests elsewhere call performClick on views they found by id, such as flIdcard, rlRemarkInfor, clVillage and iv_repayment. Those calls succeed even if the view is gone, invisible or not laid out, so they prove little about the real screen. I want two helpers. tapText idles first, finds the shown text under a root with Screens.withText, and asserts that it exists. It then climbs parents until it reaches a clickable view, asserting each step has a View parent, and idles again after the click. tap asserts that the view isShown and has positive width and height before clicking.

I'll use JUnit asserts with messages naming the text or view, so failures read clearly. Callers then move to these helpers. In the dialog case the root is the dialog's decor view.